The account settings screen's argument type is being renamed to SettingAccountActivityArgs, with LoadState moved into app.state. The Bratenex charge flow still builds the old SettingAccountArgs. It needs to pass the profile and FROM_BRATENEX through the renamed type so the flow keeps compiling and opening the screen.

Today BratenexChargeActivity imports profile.SettingAccountArgs. When profileData is non-null, it builds SettingAccountArgs(profileData, LoadState.FROM_BRATENEX).toBundle() and passes the bundle to paymentLauncher.onFragmentReady. The args class is being renamed to SettingAccountActivityArgs, and SettingFragment is switching to that name too. So every call site has to follow, or the build breaks. LoadState now lives in app.state. The args file imports it from there instead of profile.mode, and LoadState still has DEFAULT and FROM_BRATENEX.

The fix here is only an import and constructor rename. The arguments stay the same: profileData and LoadState.FROM_BRATENEX, inside the same null check. I still need to check that this file's own LoadState import points at app.state, and search for any other leftover SettingAccountArgs uses. A test should pin down that the bundle from the Bratenex flow carries the profile and FROM_BRATENEX as the "viewMode" argument.